Two of the shared helpers misbehave. Decoding a downsampled bitmap works for asset streams but not for a plain file stream: there the decode comes back empty or wrong, so anything that loads photos from storage breaks. Separately, the charset resolver returns the Content-Encoding header value ahead of the Content-Type charset. A gzip response is then reported as having charset "gzip" instead of "UTF-8", which is not a charset at all and garbles text decoding. Both should work: sampled decoding for any input stream, and charset taken only from Content-Type, else the fallback.

The sampled decode probably works in two passes. It first reads the stream with bounds-only options to learn the image size, then computes a sample size with computeSampleSize and decodes again. An asset stream supports mark and reset, so rewinding between passes succeeds. A FileInputStream does not, so the second pass starts where the first left off, at or near the end, and gets no image. The existing test only uses an asset stream, which is why it never caught this. I'd rather have decodeSampledBitmap not depend on the caller's stream at all. It can read the input into a byte array once and run both passes over that buffer. The alternative of wrapping in a BufferedInputStream and marking with some limit is fragile, because the bounds pass can read past any fixed limit on a large or oddly laid out JPEG. Holding the compressed bytes in memory is acceptable for gallery photos.

For CharsetResolver, resolveCharset apparently checks Content-Encoding first. That header names a compression like gzip, not a character set, so it should be ignored. The Content-Type charset parameter, matched case-insensitively as the "Charset=" case requires, should win, and otherwise the fallback. The empty "charset=" value must still yield the fallback. The test method name should change to reflect the new rule.

In the test I'll keep the asset-based 80x60 check. I'll also read the same photo bytes, write them to a temp file, and decode through a FileInputStream, asserting the 80 width comes back. That pins down the non-markable path. For charsets, the gzip case must now return "UTF-8", and the other existing assertions stay as they are.